The Moshi adapters' null check in toJson, such as the one in PFKTimelineEffectResourceJsonAdapter, calls a null-throwing helper on JsonNulls. That helper now belongs with the shared ACIMixFilter utility. Every adapter should use that one place and keep the same "value_ was null! Wrap in .nullSafe()…" message, so null handling stays consistent and builds.

Today, when toJson gets a null PFKTimelineEffectResource, it calls JsonNulls.throwNull with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then returns. I want the null-throwing behaviour to live on ACIMixFilter, so this adapter should import ACIMixFilter instead of JsonNulls and call its throwNullPointer with the exact same text. I keep the message word for word because callers and logs probably depend on the .nullSafe() hint. The trailing return stays as a guard, although it is probably never reached. I am not rewriting the check inline as a plain throw, because the other adapters go through a shared helper and should keep matching.

The same swap is needed in the sibling adapters: PFKTimeRange_Position_AbsoluteJsonAdapter, PFKTimeRange_Position_RelativeJsonAdapter, PFKMediaDescriptorJsonAdapter and any others. Separately, A2FaceInfo's "point can't be null" report call moves from ACIMixFilter.report to ErrorReporter2.report. I still need to check whether anything else uses JsonNulls. A test should pass null to toJson and assert that it throws with the unchanged message. It is worth checking the exception type too, which is probably a NullPointerException.